The binding classes, SwitchableBinding among them, override the base ViewDataBinding callbacks by their long names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and they call requestRebind. The base class now exposes these members under short names. The overrides no longer line up with it, so the bindings do not hook into the base class's rebinding logic. Every binding needs to match the base class again.

Today SwitchableBinding switches on mSwitchId in each override. For the execute-bindings and pending-bindings checks, case 0 works under a synchronized block. For invalidateAll, both case 0 and default set dirtyFlags to 1L under the lock and then call requestRebind outside it. onFieldChange returns false for case 0. The methods carry @Override, so once the base class renames its members they either fail to compile or no longer override anything. The fix is to rename rather than add wrappers. I map executeBindings to c, hasPendingBindings to f, invalidateAll to g, onFieldChange to j, and requestRebind to k. Keeping the long names as forwarding shims would leave two entry points for each callback and could confuse the base class's dispatch.

I keep the bodies as they are: the switch structure, the lock scope, and calling k() after the lock is released. The comment in invalidateAll already says k(). The same rename applies to the other bindings, including SimpleContentBinding, LabelBinding and VideoPlayerBinding. A test should check that g() sets the dirty state so that f() returns true, that c() clears it, and that j() returns false for switch id 0.